The encrypt screen's view model is called LengthViewModel2, and similar numbered names such as PreferencesViewModel2 and CounterViewModel2 serve other screens. The names say nothing about what the classes back, which makes the bindings, observers and listeners hard to follow. Each view model should carry a name that reflects the screen it serves, with behaviour unchanged.

DetailTextListener is an inverse binding listener. When type is 0 it reads the input field's text into viewModel.lengthUnitTo. Otherwise it reads the label's text into viewModel.lengthLabel. In both cases it gets the view model through owner.viewModel, which is typed as LengthViewModel2 in ButtonFieldBinding. That class only backs the encrypt screen: EncryptFragment obtains it from ViewModelProvider, and EncryptFragmentBinding uses it. So I am renaming the class to EncryptViewModel. I am not adding a wrapper or alias, because a wrapper would keep the misleading name in circulation. The fields lengthUnitTo and lengthLabel keep their names this time, which keeps the rename mechanical and the binding expressions untouched.

In this listener only the import and the two local variable types change. The null checks on the view model and on the field stay exactly as they are. Everything else that refers to the class has to follow: ButtonFieldBinding's field, setViewModel and the onClick paths in EncryptFragmentBinding, the casts in FragmentObserver, and EncryptFragment's provider lookup. A test should check that typing into input still updates lengthUnitTo, that label text still reaches lengthLabel, and that a null view model still drops the text without a crash.